The position caching wrapper returns a stale position after the anchor moves or resizes. It reuses its last result whenever window size, layout direction and content size match, even if the anchor bounds are different. A popup can then stay put after its anchor changes. A cached result should be reused only when every input to the delegate is the same as on the last call.

Right now `i` checks three things before it returns `cachedPosition`: that `cachedWindowSize` matches `windowSize` via `ps2.a`, that `cachedLayoutDirection` equals `layoutDirection`, and that the content size matches. The existing comment even says `anchorBounds` is never compared. The delegate's result clearly depends on the anchor, so moving the anchor with everything else unchanged hands back a position computed for the old anchor. I'll keep the last `ls2 anchorBounds` in a private field and require it to match before any of the other checks run. I'll compare with `Objects.equals` because the first call has a null cached value and I can't rule out a null argument. This relies on `ls2` having value equality. If it only compares identity, equal bounds passed as a fresh instance will miss the cache, which costs speed but is still correct. That needs a look. On a miss I'll store the bounds together with the other cached fields so they stay consistent, and I'll update the comment to say five fields.

A test should call `i` twice with the same window, direction and content but different anchor bounds. It should check that the delegate runs both times and that the second result reflects the new anchor. It should also call twice with equal bounds and confirm the delegate runs only once.